The download record model stores its values in fields whose names don't match what they hold. The chapter id lives in `format`, the file path in `categoryName`, and the ordered flag in `enabled`. Readers like the PDF resume logic are easy to misread or break. The fields should be named for what they hold, and behaviour should stay the same.

When a PDF is reopened, the reader looks up the download record by its escaped path. It takes the saved page from `position` and the chapter from `format`, which `saveRecentRead` wrote into the "chapter_id" column. The value itself is right, but the name hides what it is. The same kind of mislabelling runs through the DAOs and the open helper: `categoryName` carries the "path" column and `enabled` carries "is_ordered". I'll rename these to `chapterId`, `localPath` and `ordered` on the download item and update every reader and writer. Leaving the fields as they are and only fixing comments would keep the trap in place.

Column indices and the database schema stay the same, so stored data is unaffected. `BookmarkItem.format` is a different class, so I'll leave it alone and only change its source to `chapterId`. Other users of the old field names, such as the delete dialog and the batch-download presenter, need updating too. I'll also check the files not covered here for any remaining uses. A test should save a record and reopen the reader, checking that both the page and the chapter come back.